The binding adapter class holding the VIP and visibility helpers (AA_VipView, AA_VipIcon, AA_requireBorder, AA_viewVisible) has the unclear name XINJIArabGushBarometryAdapter, which says nothing about its purpose. Give it a name that reflects VIP/visibility binding, and update every binding implementation so the project still builds.

Right now the generated binding implementations call static adapters on XINJIArabGushBarometryAdapter in com.tm.face.ui.bind. Some files do this through an import and some through the fully qualified name. In this post binding, tvNickname goes through XINJIBindingAdapter.AA_NameTv and tvRealVerify goes through AA_VipView with infoUserInfoIsVerified. The class name is unclear, and it hides the fact that many views use AA_VipView as a general show/hide switch: tags, wechat rows, copy/report, empty-list placeholders. I am renaming the class to XINJIVipBindingAdapter, which is closer to what it does. I am not splitting the visibility use out into its own adapter, because that would change behavior across many bindings.

This is a pure rename. Method names and arguments stay the same, and so do the dirty-flag blocks and the call order. That matters in the mine fragment, where mboundView22 gets AA_requireBorder in the 0x850 block and AA_VipView in the 0x870 block, which runs after it. Every import and every qualified reference has to change: this post binding, the other post binding, the find item, user info, mine, and probably more, plus the adapter class file itself. The build should be checked for leftover references to the old name. A compile check is the main test. A quick view-visibility check on the user info screen would confirm the binding still works.